The transcode callbacks and their docs call the source file path `old` while the output is `newPath`. The asymmetry makes signatures and Javadoc harder to read for anyone implementing the listener. I want the source path named consistently with the output path across the manager's listener interface, its transcode callback and the task that reports results. Behaviour must stay the same.

Today `onItemTranscoded` and `onItemStarted` in the manager's listener interface take a parameter called `old`. The same name appears in `onTranscoded`, which the manager implements from `TranscodeTask.TranscodeListener`, and in the task's loop and `notifyTranscoded`. The Javadoc documents it as `old` too. Nothing is broken. It is only unclear, because the value is a file path and its partner is already called `newPath`. I choose `oldPath` because it mirrors `newPath` directly. Parameter names in Java are not part of the method signature, so existing implementers of these interfaces keep compiling and need no changes, although renaming their own parameters would probably keep things tidy.

I rename every occurrence in the same pass: interface declarations, `@param` tags, the `onTranscoded` implementation that fills the Bundle, and `TranscodeTask`'s local variable and `notifyTranscoded`. That way no documentation tag points at a name that no longer exists. The Bundle key "old_path" stays exactly as it is, because whatever reads the message probably depends on that string. A test only needs to confirm that behaviour is unchanged: after a transcode, the message data still carries the source path under "old_path", the output under "new_path", and the success flag under "is_suc".